The VIP movie screen talks to its libraries through a layer of in-project helper classes and through calls with unclear single-letter names, such as a back-stack call that takes a freshly built object, one-letter popup methods and a one-letter popup field. Anyone reading it cannot tell what back navigation, popup teardown or coroutine launching actually do without tracing through the helpers. The same pattern runs through other screens. The screen should use the libraries' own documented calls directly, with its behaviour unchanged, so it can be read, reviewed and upgraded without guessing.

Right now `MovieVipActivity` starts its background work with `CoroutineLauncher.launch`, passing the lifecycle scope, a context (null or `CoroutineDispatchers.background`), the block and a trailing int. It checks site names with `KotlinIntrinsics.checkNotNullExpressionValue` and configures its source popup through a `PopupSettings` object whose fields are `dismissOnTouchOutside` and `hasShadowBackground`. It attaches that object to the popup through a field called `F`. Back handling calls `supportFragmentManager.y(supportFragmentManager.new n(-1, 0), false)`. Teardown calls `sourcePopup.q()` and showing calls `basePopupView.H()`. None of these names say what they do.

The cause is that the screen goes through project-local wrappers and unclear members rather than the XPopup, AndroidX Fragment and kotlinx.coroutines APIs they stand for. I want each call site to name the real API. As far as I can tell, `y(new n(-1, 0), false)` enqueues a pop of the top back-stack entry without allowing state loss, which is what `popBackStack()` does. `q()` is the popup's `destroy()` and `H()` is `show()`. `PopupSettings` is XPopup's `PopupInfo`, with `isDismissOnTouchOutside` and `hasShadowBg`, and `F` is the popup's `popupInfo` field. `KotlinIntrinsics` maps to `kotlin.jvm.internal.Intrinsics`.

For the coroutines I can call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The trailing int in the old calls probably marks which arguments fall back to their defaults, so the explicit form should replace it. The null context becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineDispatchers.background` becomes `Dispatchers.getIO()`. I still need to confirm that `background` really is the IO dispatcher, because the coins fragment uses a different dispatcher field that I believe is `Dispatchers.getDefault()`. I could keep the wrappers and only rename them more clearly. That would still leave a layer between the screen and the libraries, and the argument order would still be non-standard. Calling the libraries directly means their own documentation applies at the call site.

Behaviour has to stay the same in the edge cases. A site with a null name must still throw from the not-null check with the message "i.name". The `onDestroy` teardown stays inside its try/catch, so a failing `destroy()` is logged with Timber and `super.onDestroy` still runs. The popup is still rebuilt with the fresh site list on every load, with outside-touch dismissal off and no shadow. `VipSourceSetup` still runs on the lifecycle scope with no added dispatcher, and `VipDataLoader` runs on the background dispatcher. Back press still calls `super.onBackPressed()` before popping the back stack.

The same migration is needed elsewhere. `MovieTopActivity` needs its launches changed and its guide target moved to `TapTarget.forView` and `TapTargetView.showFor`. `CoinsEarnFragment` needs its intrinsics and launch changed, and `LoginActivity` needs its intrinsics, dispatchers and popup options changed. Once no caller still uses `CoroutineLauncher`, `CoroutineDispatchers`, `KotlinIntrinsics` and `PopupSettings`, they may be removable, but I need to check for any remaining users first.

A test should check several things. Pressing back pops exactly one fragment back-stack entry. Destroying the activity destroys a non-null popup and survives an exception from it. The popup built after loading has outside-touch dismissal disabled and no shadow. A site with a null name still fails the same way. The data loader runs off the main thread.